The home screen's list builder has fields whose names do not describe what they hold. The ItemRegistry is called `state`, and the ScreenConfig is called `onRetry` even though it is a screen configuration and not a retry callback. The names are also inconsistent: the same objects are called walletState, referralState, actionOwner and onItemClick in the sections they are passed to. A reader tracing a value through the home list cannot easily tell these are the same objects. Each value should carry one descriptive name everywhere it goes, with no change in what the screen does.

HomeLazyListBuilder takes a transaction list, a user, an ItemRegistry, a MainViewModel, a stats list and a ScreenConfig, and stores them in public final fields. When invoked it builds the lazy column. It passes the registry together with the user and view model into ScreenSlotContent for the "card" slot, and with the view model alone into CouponListContent for the "chips" slot. The ScreenConfig goes into ServiceListItems for the per-transaction items. The registry's field is named `state` and the config's field is named `onRetry`. Nothing in this class retries anything, so `onRetry` actively misleads. The receivers name the same objects differently again, for example `onItemClick` in ServiceListItems, and `walletState`/`referralState` in WalletCardSection.

I'll settle on `registry` for every ItemRegistry and `config` for every ScreenConfig. I'll rename the fields, the constructor parameters and the local copies inside the invoke body. Renaming to match the type is simpler than inventing role names per call site, and roles like "wallet state" or "action owner" are probably not accurate anyway. The related classes get the same treatment: WalletCardSection's fields and locals, ScreenSectionContent's variant-2 constructor and its config locals, and ServiceListItems' field. Local Function0 values also need honest names, so WalletCardSection's `walletState2` becomes `onTopUp`. A stale comment in ScreenSectionContent still says "action owner" and needs a look.

This is purely a rename. Argument order at each constructor call stays the same, and so do the M.b_2 keys, the slot keys and the argument integers passed to the constructors. The fields are public, so any outside code that reads `state` or `onRetry` directly would break. I still need to search the project for such reads before renaming. A test could build the home list with a known registry and config and check that they arrive unchanged at the card, chips and transaction items. The existing UI should render exactly as before.